The bounds-expansion helper in GoogleMapUtil calls SphericalUtil and LatLngBounds through single-letter names (b, c, a). These are unreadable, and they break whenever the library's internal naming shifts. It should use the library's real public API so it stays readable and keeps working, with the same behaviour.

Right now expandBounds measures a distance between the two corners of the bounds with SphericalUtil.b(bounds.b, bounds.a). It takes a tenth of that, capped at 1000, and offsets each corner outward with SphericalUtil.c at headings 45 and 225. What b, c and the a/b fields mean is unclear from the names alone. From how they are used, b looks like the distance call, c the offset call, bounds.b the northeast corner and bounds.a the southwest one. The offsets at 45 and 225 support that: northeast moves toward 45 and southwest toward 225. So I map these to computeDistanceBetween, computeOffset, northeast and southwest.

The arithmetic stays the same: factor 0.1, cap 1000.0, same headings, same LatLngBounds(southWest, northEast) constructor order. The variable name calls the value the distance from center to corner, but the calls measure corner to corner. I leave that as it is since it is not part of this task. Other files probably use the same short names and need the same renaming, and the Maps utility dependency probably has to expose these public names. A test should check that the expanded bounds contain the original corners. It should also check the cap: a small box expands by a tenth of its diagonal, and a large one by at most 1000 metres.